The global view manager is always told the activity name is the lifecycle manager's own class name, not the activity actually on screen. Per-activity global view handling therefore gets the wrong name. Separately, a destroyed activity can stay referenced as the current one. Both should be fixed.

Both places that show the global view call setActivityName(getClass().getSimpleName()). Inside AppActivityLifecycleManager, getClass() is the manager itself, so GlobalViewManager always receives "AppActivityLifecycleManager". This happens whether the view is attached to getTop() in the first branch or to the activity passed into the lifecycle callback in the second. Any logic keyed on the activity name is probably matching against the wrong string. The name should come from the same object handed to addGlobalView: getTop() in the first branch and activity in the second. That keeps the name and the view target consistent. It also avoids a separate lookup that could disagree with the object actually being shown.

In the destroy path, the activity is removed from activityList, but the current field is never cleared. It can keep pointing at a destroyed activity, which is probably a leak and stale state. I will null current only when it is identical to the destroyed activity, so a newer current is left alone. I still need to check that getTop() cannot return null where it is dereferenced. Tests should assert the real activity's simple name reaches GlobalViewManager, and that current is null after its activity is destroyed.